The 24-hour option on the time-format settings screen shows the wrong hour just after midnight. At 00:30 its preview reads "24" where a 24-hour clock should read "00". Other hours such as 21:05 look right. The preview should match what users expect from a standard 24-hour clock.

The screen test also checks this row only against whatever the clock says when the test runs. So the midnight case is almost never exercised, and this mistake got through. The test should cover the hour after midnight every time it runs.

`SelectFormatTimeActivity` builds `hour24h` with a `SimpleDateFormat` pattern of "k:mm". The "k" letter counts hours 1 to 24, so 00:30 becomes "24:30". The split on ":" then sends "24" to the 24-hour row. The test helper `expectedPreviews` was written to agree with this: it maps `HOUR_OF_DAY` 0 to 24. The wrong hour is therefore both produced and expected. The fix belongs in the format letter. "H" counts 0 to 23, and I also update the comments there that describe the split. In the test helper, `hour24` becomes plain `HOUR_OF_DAY`, which "%02d" pads to "00". The 12-hour value still maps `HOUR` 0 to 12, which is correct.

Changing the helper alone proves nothing unless the test runs at midnight. So in `timeFormatRowsShowTheTimeAndSaveTheirFormat` I set the default `TimeZone` to one where it is currently the hour after midnight. I read the current UTC hour u and pick a whole-hour offset of (35 − u) % 24 − 11. For u up to 11 this is −u. For larger u it is 24 − u. Either way the local hour comes out as 0, and the offset stays between −11 and +12. Formatting it with "GMT%+03d:00" gives IDs such as "GMT+05:00" or "GMT-03:00". Faking the clock would be the other route. A zone shift is simpler and reaches the activity's `new Date()` formatting unchanged. I still need to check that the activity picks up the default zone when it builds its formatters, which is probably at open time.

The hour can roll over while the screen opens, so the test keeps comparing the shown text against both `before` and `after`. I compute `after` before restoring the zone with `TimeZone.setDefault(null)`. The restore then has to come before any assertion, so a failure does not leave the odd zone set for later tests. An exception thrown by `open` would still leak it. A try/finally might be worth it, but the assertion case matters most.

The test should pin the exact string: "12 00 MM AM AM" in the midnight hour. I should also check whether anything that saves or shows the chosen 24-hour format elsewhere assumes the old 1–24 range.